The big-gift broadcast banner in a room can crash the app when a server broadcast arrives with incomplete data. Crystal and box broadcasts sometimes come without sender user info. A red-package broadcast can also arrive without its data payload, and tapping that banner to enter the room then fails. These are routine server messages, so a missing field should not take down the room screen. When the payload is partial, the banner should still show whatever it can, and a tap should still enter the room.

In the crystal branch and the box branch of RoomBigGiftAnimView, the code checks that gift.broadcast and gift.broadcast.data are non-null. It then goes straight to gift.broadcast.data.userInfo.avatar to load the circular head image. If userInfo is null, that throws a NullPointerException before the rest of the banner is filled in. In the crystal case that means the level switch that picks the crystal icon never runs. In the box case the box image load is skipped. In the click handler, the else branch builds an EnterRoomEvent, and for red packages it reads gift.broadcast.data.hongbao with no check on data. The earlier link branch also reads data, but I'm only touching the red-package path here.

My fix guards only the avatar load with a userInfo null check and leaves the level switch and box image load where they are. A missing user then just leaves the head view with its stroked-oval background and no image, while the crystal icon and box picture still appear. I could widen the outer condition to require userInfo too, but that would drop the level icon and box image whenever only the avatar is missing. Defaulting to an empty avatar string would hide the cause and depends on how the loader handles empty input, which I'd need to check.

For the red package, I add a data null check to the isRedPackage condition. When data is missing, the user still enters the room, just without isShowRedPackage and without calling setRedPackage. Whether gift.broadcast itself can be null at that point depends on the surrounding click code, which still needs a look. Tests should feed a crystal broadcast and a box broadcast with null userInfo and expect no crash, with the level icon or box image still set. They should also click a red-package gift with null data and expect the room to open with isShowRedPackage false.